The product-loading callback in GHSetActivity marks the first product, and the first price in each product, as chosen. It does this through throwaway size variables and an awkward index name. Tidy the loops so they read clearly, with exactly the same selection behaviour as today.

In the getProducts onSuccess callback, when errno is 0 and the list is non-empty, the code walks data.data and sets isChoose true only at index 0. It then walks each product's price_list and sets isChoose true only at index 0. The sizes are first stored in mutable locals, size1 and size2, that are never changed afterwards. The inner index is called i2. It works, but it is noisy, and the var declarations suggest the values might change when they do not.

I'll iterate directly over 0 until data.data.size and 0 until price_list.size, and rename the inner index to j. The list is not modified inside the loop, so reading the size in the range is equivalent. Using indices, and not forEachIndexed, keeps the shape close to today's code. Empty price lists simply skip the inner loop, as before. Nothing else depends on the removed locals. A check should confirm that only the first product and the first price of each product end up chosen.